The Gson adapter that turns custom SSAI descriptions into JSON and back is hard to read and maintain. It refers to the JSON library through short, unclear names such as r_2, s_2, t_2, u_2, x3.a_2 and V1.u_2.M, and calls members like f(), l(), g() and C(). Nobody can tell what the code does without tracing each alias. I want this adapter, and its sibling adapters in the same package, written against Gson's public, documented API. Its behaviour must stay exactly as it is today, including which exceptions are thrown and what gets written when no serializer is registered.

Today CustomSsaiDescriptionTypeAdapter implements two interfaces whose names, r_2 and z_2, say nothing. From the signatures I can tell they are the deserializer and serializer contracts: deserialize takes an s_2, a Type and a q_2 context, and serialize returns an s_2. The body uses f() to get an object, reads its backing map through the field r, uses l("integration") to fetch a member and g() to read a string. It throws w_2 when "integration" is missing and writes u_2.r when the registry has no serializer. I only know what these are from the surrounding comments and from how they are used.

The need is readability. The logic itself is not wrong. So I map each alias to the Gson type it stands for. r_2 becomes JsonDeserializer, z_2 JsonSerializer, s_2 JsonElement, q_2 JsonDeserializationContext, y_2 JsonSerializationContext, w_2 JsonParseException, t_2 JsonSyntaxException and u_2.r JsonNull.INSTANCE. On the parsing side, x3.a_2 becomes JsonReader and V1.u_2.M becomes JsonParser.parseReader. The exception caught as x3.c_2 becomes MalformedJsonException. The members map to asJsonObject, asMap(), get() and asString. I could add Kotlin typealiases and leave the bodies alone, but that keeps the unclear calls in place and adds one more layer to follow, so I rename at every use site instead.

The end-of-document check needs care. The comment says 10 means end of document, so C() == 10 becomes peek() == JsonToken.END_DOCUMENT. I keep the condition exactly as it is: the parsed value is returned if it is JsonNull or if the reader is at the end. Otherwise JsonSyntaxException("Did not consume the entire document.") is thrown. The three catch branches keep their order: the malformed-JSON exception first, then IOException, then NumberFormatException, each rethrown wrapped in JsonSyntaxException with the cause kept. I also fix the comments that name the old aliases, so they mention JsonParseException, JsonNull.INSTANCE and JsonSyntaxException.

For edge cases, the missing-"integration" check must still run before anything else and keep the message "Integration does not exist". The registry must still receive the whole object as text, "integration" field included. When the serializer is missing, the warning log and the JsonNull result both stay. Whether parseReader treats leniency the same way as the old parse call is probably the same, but I still want to check it.

This cannot be done in one file. The sibling adapters use the same aliases. SsaiDescriptionDeserializer and DRMConfigurationDeserializer cast the context to S_2 and call I(...); those become typed context.deserialize calls. RequestTypeAdapter builds v_2 objects with h(...), which become JsonObject and addProperty. The DRM deserializer holds an n_2 instance, which becomes Gson. Any other adapter or registration site in the package that still uses these names needs a look, so the project does not mix the two forms.

A test should pin down the current behaviour. Deserializing an object without "integration" throws JsonParseException with that message. With a registered integration, the registry receives the full JSON text. With no registered serializer, the result is JsonNull. If the registry returns text with trailing content after a complete value, JsonSyntaxException is thrown with the "Did not consume the entire document." message. Malformed text from the registry surfaces as JsonSyntaxException with the original cause attached. A round trip through serialize and deserialize should return an equal description.